The screenshot test that starts the launcher's HOME activity sets up its own Robolectric runner, screen qualifiers, default apps and looper idling. The launcher keeps services and flags in static fields, and those outlive a single Robolectric test. So the screenshot can start from whatever an earlier test left behind. The screenshot run should start from the same fresh launcher state, screen size and installed apps as the other tests. That way its picture matches what the rest of the suite exercises.

Right now `Start` carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. It calls `TestApps.installDefault()` itself and idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. It never clears the launcher's statics. These include `AppRepository.instance`, the `AppPreferences` singleton, the many `HomeActivity` fields (instance, layout manager, widget host, ad and purchase flags, auto-added keys and slots), `AppDrawerView.allApps` and the `FileUtils` mode and paths. Robolectric does not reset app statics between tests, so whatever ran before can leak into the screenshot.

The new `LauncherTest` base already handles this. It has the runner and the same qualifiers, a `@Before` that resets those statics and installs the default apps, and an `idle(millis)` helper. I make `Start` extend it rather than copy the reset list. A copy would drift the moment someone adds a new static to the launcher. With the base class, the annotations, the explicit install call and the Looper/Duration/shadowOf imports all go, and the 5-second idle becomes `idle(5000)`. `@GraphicsMode(NATIVE)` stays on `Start`, because only the screenshot needs native drawing. `startHome()` does not fit here, because `Start` resolves its activity from the HOME intent or `-Dactivity` instead of always using `HomeActivity`. The class comment should now say that the installed apps are LauncherTest's.

Before the test method runs, the base `@Before` has already done the install that the test used to do itself. The test itself should still produce target/screens/NAME.png after the splash. What I'd want pinned down is that the screenshot comes out the same whether `Start` runs alone or after other launcher tests in the same JVM.